A new user who has just signed in, chosen a gender and is due for the forced guide lands on the station tab, and the tutorial never starts. The photo list always opens on the friends feed, but the tutorial's add-friend step points at a row in the look feed, so the step has nothing to point at. Guided users should start on the look feed so that scrolling to the posts opens the add-friend tutorial. Everyone else should still start on the friends feed. A test should hold this first-launch flow in place.

Today `getDefaultPhotoTab` returns 0 for every user, so the photo list always opens on the friends tab. The guide's add-friend step needs a look row, one with an add-friend button for someone who is not yet a friend. So for a freshly signed-in user the step has no anchor and the tutorial never launches. The only existing test in `PhotoFragmentTest` checks that the banner is shown below the title bar. Nothing covers the guide, which is probably how this went unnoticed.

The choice of tab should depend on whether the guide is due. The helper that already decides that is `shouldShowGuide(context)`, so I make `getDefaultPhotoTab` return its result. That keeps the "is this user guided" rule in one place instead of copying the preference checks into the tab logic. It relies on `shouldShowGuide` yielding 1 for a guided user and 0 otherwise, because its value becomes the tab index. I still need to confirm that its return type and values really line up with the look tab being 1 and the friends tab being 0. I also need to check that no other caller of `getDefaultPhotoTab` expects a constant 0. A user who is not guided keeps the friends tab exactly as before. One more case needs thought: once the guide has run and its flag is cleared, the next launch should fall back to the friends tab. That depends on how `shouldShowGuide` reads its flags, and it needs a look.

The test drives the real flow through `TabActivity` rather than calling the fragment directly. It sets the preferences a sign-in would store for a new user who picked a gender and is to be forced through the guide: `isNewUser`, `isSelectedGender7` and `IsShowForceGuide7`. The fake server answers `xdp/getUserPhotoRecommendList` with two posts whose `is_friend` is 0, so an add-friend button exists. The test opens the activity with `TabTypeName` set to "station", finds the `PhotoFragment` by tag and waits until the presenter has more than two items. That count probably includes header entries, since the banner test uses the same wait.

Next the test scrolls past the headers with `setSelection(getHeaderViewsCount())`, the way a user scrolls down to the posts. It then waits for a started activity. It must pin down two things: that the started activity is `GuideActivity`, and that its `GuideLineType` extra is "yifa_friend", the add-friend guide line. Checking only that some activity started would miss a wrong guide line or an unrelated navigation.